Our red packet tests only check that a single user can draw a packet inside a room and then appears among the winners. Nothing checks the path most users actually take. Another user sends a packet, it shows up as a floating icon on the home screen, a user opens the list, follows the packet into its room and draws a share. Nothing checks that each user draws only once, that the shares add up to the whole packet, or that the icon goes away once the packet is empty. These behaviours involve money and need regression coverage.

The existing red packet job test ends with the winners check. It opens the record dialog after a draw and asserts that the current user's id appears in the first row of `rv_record`. Everything before that runs in one room with one account. The home screen's `drawRedPacket` icon, the `PSimRedpacketListDialog` reached from it, and the hop from a list entry to the packet's live room are never exercised. A packet being shared among several accounts is not exercised either.

The packet has to come from a real sender, not one the test backend pre-seeds. Otherwise the list title and the split are not tied to a real send. So I register `packer2`, credit it 100 gold, and log it in over plain HTTP against `backend.url()`. I pull the token out of the login JSON and post `/api/luckymoney/sendPackage` with `lm_id=1`, anchor 61 and live 801, with room-only and attention-only off so any user can see it. I assert the response carries status 0 and print the body if it doesn't. A tiny form-encoded `post` helper is enough for this. Driving the sender through the UI would add a third sign-in and a gift-panel flow that is not what this test is about. The fake backend probably has to accept these two endpoints, split the 100 gold among grabbers, and report the packet to the home screen until it runs out. That needs a look and likely changes alongside.

Each grabber runs the same sequence, so I factor it into a `grab` helper. It logs out of IM, registers the account, and signs in to home through `RoomChatJobTest.signInToHome`. It waits for the icon to be visible and pauses briefly before clicking, because the icon probably animates in. It then opens the list and checks that row 0 is titled "用户" plus the sender's id. Clicking the row should make the app ask for `/api/Live/getLiveInfo`. I assert that request arrives, then open room 801 / anchor 61 through `RoomChatJobTest.openRoom` and reuse `drawInRoom`. The result dialog's `tv_name` holds the drawn amount. I strip non-digits and compare it with the account's gold on the backend, so the UI and the ledger must agree. Then I follow `tv_check` to the winners dialog, which must contain the user's id. Finally the room's own `drawRedPacket` must go to GONE, so a user cannot draw the same packet twice. The helper hands back the room and home through one-element arrays so the caller can finish the room and later reuse the last home.

For the edge cases, the second grabber must still see the packet after the first draw, which checks that partial consumption keeps it offered. The two shares must sum to exactly 100. That catches both over-issuing and money left stranded. Both grabbers assert on row 0 of the list. That assumes this packet is the only one listed, which holds as long as the backend starts with no other live packet. I should keep it in mind if packets from other tests can leak across tests.

After the second draw the packet is exhausted. I finish the room, return to the last home and click the icon again. That click should make the app learn the packet is gone and drop the icon, leaving `drawRedPacket` null. The assertion is on null, not on GONE. That matches how home seems to tear the icon down, but I should check the home activity to confirm that it really does release the view.

The test should pin down seven things. The packet is visible from home, the list shows the right sender, and the entry leads to the right live. Each user draws at most once, and each draw matches the backend balance. The shares add up to the packet's total, and the icon disappears once nothing is left.